The main fragment's view binding does not build: the three typed lookups for the sync-failure text, the swipe-refresh layout and the recycler view call a binding helper that probably does not exist under that name. It needs to compile again and still bind those fields with type checks.

Right now FragmentMain_ViewBinding assigns tvSyncFail, refreshLayout and rcv through Utils.findRequiredViewAs, passing the source, the view id, a field description and the expected class. The typed-lookup helper in the Butterknife-style Utils is probably findRequiredViewAsType, with the same argument order, so these calls likely fail to resolve. Other compile breaks in the project (an unclear stateLiveData.h call, extension functions whose JVM signatures clash) are being fixed at the same time. The binding class, though, needs only a rename of these three calls, not a rewrite.

Renaming keeps the typed lookup and its class check. The alternative the file itself suggests, findRequiredView followed by castView as used for ll_project, would add a second step for no gain. I leave the ll_project lookup and its click listener alone. A test should inflate the fragment and check that all three fields are bound with the right types. It should also check that a missing view or a view of the wrong type raises an error naming the field.